The marketplace test server hands out supplies with no pictures, so tests that need one each attach an image address by hand, and those images are not actually served. The check on the supply detail's buy flow also stops early: it only reads the product object passed to marketB's order form and never opens the form. I want every supply from the test server to come with a picture the server really serves. The buy flow test should open the order form and confirm it shows the product's title, the chosen quantity and that product's own picture, so the whole step is covered as a user sees it.

Today sellDetailCollectsAndOpensTheOrderForm follows the detail screen through the quantity sheet to the started intent. It checks the target class is MarketOrderCreateActivity, that NUM is 10, and that the serialized "data" extra has the title 东北大米. Nothing shows the form can render that bean. Pictures are missing from the fake data. ownSupplyIsEdited appends an imgUrl under server.baseUrl() + "/files/apple.jpg" to the supply's mainImgs, which needs an unchecked cast. MarketBJobsTest.orderForm instead puts a new mainImgs list holding an imgUrl for rice.jpg, with no cast. Neither address is checked against what the server serves, so a broken image load would go unnoticed.

I think the right fix is in the fixtures, not in each test. The market fake, probably in market.sell and wherever seed products are built, gives every supply a mainImgs entry whose imgUrl points at the test server, and the server answers that path. Then the hand-built images in ownSupplyIsEdited and orderForm go away, along with the @SuppressWarnings. Keeping per-test injection would leave the image address out of step with what the server serves, and every new test would have to remember to add one.

In the detail test I launch the started intent as a real activity. I assert tv_product_name reads 东北大米 and count_edit reads "10". I take the picture address from the seeded product in market.sellProducts, not from a literal, so the test follows the fixture. Then I await a "GET" for that address with server.baseUrl() stripped from the front, which proves the form fetched this product's own picture. The fetch is asynchronous, so await fits better than a direct assertion. The edit test still needs a look to see whether the seeded picture now appears in the release form.